The alarm presenters and the patrol presenters each carry their own copy of the same plumbing: a request callback that logs failures and passes the parsed entity, or null, to showData, which forwards it to the view. We want one shared base for all maintenance presenters so the two copies stop drifting and behave the same.

Right now RealTimeAlarmPresenter, like DeviceAlarmPresenter, extends AlarmPresenter. That class declares a package-private abstract showData and an inner ViewCallback, a CommonCallback that logs the exception and calls showData(null) in onError and calls showData(response) in onResponse. The patrol package already has ViewDataPresenter, which does the same job through a callback(clazz) factory. I am moving ViewDataPresenter up into the maintaince package and making it public, with showData and callback protected so that subclasses in other packages can still reach them. AlarmPresenter then only adds demo() on top of it. Keeping ViewCallback would just leave a second copy of the same code, so I am dropping it.

In this presenter the three model requests switch to callback(...) with the same entity classes as before. showData has to become protected, because a package-private method cannot override a protected one. The patrol presenters need the same visibility change plus an import. I should check that ViewDataPresenter's onError still ends in showData(null), and the logging should probably match what ViewCallback did. A test should confirm that a failed request gives view.getData(null), that a successful one passes the parsed entity through, and that demo mode still short-circuits.